A lucky box sent with type ALL is meant for every room. Today it only behaves like a box of the room that sent it. Only that room gets the announcement when it is created. Only that room sees it when its entry fetches open boxes. Listeners in other rooms can never see or open a world box. All rooms should be told of an ALL box and list it until its shares run out. A ROOM box should stay in its own room.

When a box is created, the code looks up one room by the box's roomId and sends the 100038 custom message only there. The "/room/lucky/bag/get" handler likewise keeps only boxes whose roomId equals the requested room and that still have shares. Nothing looks at bagType, so an ALL box is treated exactly like a ROOM box.

I could add a separate broadcast path. The simpler fix is to widen both checks: on create, loop over server.rooms.rooms and notify any room whose roomId matches or, when bagType is "ALL", every room. On get, accept a box whose roomId matches or whose bagType is "ALL", and still require non-empty shares. The box's roomId comes out of the map as a boxed Long, so I have to make sure the comparison is by value. Boxes from other rooms with type ROOM must keep being excluded.

The test should have a second user open another room and send one ALL box and one ROOM box. It should then check that the first room's World tab lists and can open the ALL box, and never shows the other room's own box.